The book card on the books screen and the screen's empty-state message get their text styles from a project-specific content-slot local. Each style is picked by a field name: labelStyle, titleStyle, bodyStyle and messageStyle. Old books get their date color from the palette's highlight entry. We want these texts to follow the standard Material 3 typography scale. The old-book date should use the palette's red, one of the few colors the Kotlin palette definition keeps public. Then the screen matches the app theme and no longer depends on a private local and a private color.

Right now BookCardLambda reads ContentSlotKt.localContentSlot once into a local, contentSlotKey. It consumes that local three times: labelStyle for the formatted date, titleStyle for the book title, and bodyStyle for the description. When flag is set (the old-book case from BookItem's isOld), the date color comes from CustomColorsPalette's highlight inside its own replace group. BooksScreenContent does the same kind of lookup for its no-data text, reading messageStyle.

The need is to stop reading styles from the ContentSlot type and use material3's Typography instead. Typography has no slot called label, title or body, so each old field needs a named counterpart. I pick labelLarge for the date, titleMedium for the title and bodyMedium for the description. The no-data message reads as small body text, so it gets bodySmall. I'll leave a short comment at each site noting that the slot is chosen by name, so the mapping doesn't look arbitrary.

I keep the contentSlotKey variable and simply point it at TypographyKt.getLocalTypography(). That keeps the three consume calls where they are and avoids reshaping the composable body. The highlight color becomes the palette's red. The comment in the flag branch should say why: red is one of the few colors the Kotlin palette in compose/themes/CustomColorsPalette.kt leaves public. The startReplaceGroup keys and the branch structure stay exactly as they are, so flipping flag still swaps groups cleanly. The imports change from ContentSlot/ContentSlotKt to Typography/TypographyKt. The same swap happens in BooksScreenContent, which probably also drops its last use of ContentSlot there. Other screens are being touched at the same time, but they are separate work.

One thing needs a look. The Typography instance provided at this point in the tree has to come from the app's MaterialTheme, or these texts will fall back to material3's default type scale. The sizes may also differ visibly from the old slot styles. A test should check three things. First, the date, title and description render with labelLarge, titleMedium and bodyMedium from the provided Typography. Second, the empty-state message uses bodySmall. Third, an old book's date uses the palette's red while a newer book keeps the other branch's color.